On the fingerprint-login settings screen, the toggle can end up showing a state that was never confirmed. If the device has no fingerprint hardware, if no fingerprint is enrolled, or if the server rejects the setting change, the switch stays where the user flipped it. In the server case the user also gets no explanation. The switch should always fall back to the last confirmed state, and a server refusal should show its message.

A related problem: the tip dialog can outlive the screen, and repeated tips can be cut short by earlier pending dismiss timers.

Today the fingerprint callback's onHwUnavailable and onNoneEnrolled only show a toast. The switch keeps the position the user tapped it into, even though nothing was enabled. The request callback is similar. When result is not "0" it just returns, so the switch disagrees with the stored setting and the user sees nothing. The activity already keeps switchStateCheck as the confirmed state. The simplest fix is to reset swBioLoginSetting to that value in all three failure paths.

I'd rather not add a separate flag or re-read preferences, because switchStateCheck already means the confirmed state. One thing needs checking: the programmatic setChecked probably fires the switch's listener again. I need to confirm the listener tolerates being set to the current confirmed state without starting a new verification.

For the server refusal I show msgStr through the existing showTipPrompt. I only do this when code is 1 or 2, which are presumably the enable and disable operations. Other codes keep their current silent behaviour until I understand them.

showTipPrompt queues MSG_ID_DISMISS_DIALOG at 1500 ms. If two tips come in quickly, the first timer can close the second tip early. Removing any pending dismiss message before queuing a new one gives each tip its full time.

In onDestroy the dialog is only nulled, never dismissed. If it is still showing, it could leak its window. I'll dismiss it when it is showing, then null it.

Tests should check:
- the switch returns to the prior state after each failure path, and a non-"0" result with code 1 or 2 shows the message;
- back-to-back tips each stay up their full time;
- destroying the screen while a tip is open leaves no window behind.